The series key listener casts the player to ExoPlayer's BasePlayer just to check isPlaying and pause it. That cast is needless and fragile, because any Player that is not a BasePlayer would make the back-key handling crash. Use the plain Player interface so pausing works for any player.

Today SeriesKeyListener gets the player from fragment.getBinding().playerView and null-checks it. It then casts to BasePlayer to call isPlaying() and, on a second fetch, setPlayWhenReady(false). After that it launches saveLastDuration. Both calls belong to the Player interface, so the cast adds nothing. It also ties the code to one implementation and could throw a ClassCastException if the view ever holds a player that does not extend BasePlayer. I'm dropping the casts, calling the methods directly on Player, and removing the BasePlayer import. The null check, the checkNotNull on player2, and the order of pause, save launch and release stay as they are. One option is to keep a reference from the first fetch instead of fetching again. I'm leaving the double fetch alone so the change stays narrow.

PlayerKeyListener and XCloudPlayerKeyListener use the same cast pattern and get the same fix. PlayerStateListener also has mismatched parameter names, for example onIsPlayingChanged taking shuffleModeEnabled; I'm renaming those to match their callbacks. A test should check that a playing player ends up with playWhenReady false, that a null player causes no crash, and that a non-BasePlayer Player is handled.